The registration code screen and the phone-binding dialog have small code-quality blemishes: a Matcher is declared as null and only assigned a few lines later. The countdown label is also built with a stray unary plus. The aim is cleaner code that behaves exactly as before.

In RegisterCodeView's password check, `matcher` is declared as null, a Pattern for `^[0-9a-zA-Z]+$` is compiled, and only then is `matcher` assigned. The null start does nothing, because the variable is always assigned before use. I'll declare and assign it in one statement, right where the pattern is used. RealNamePhoneDialog.checkPhone has the same shape with the `^1[0-9]{10}$` pattern, so I'll tidy it the same way. Neither change alters the length bounds (6 to 16) or the matches() logic.

In the countdown's onTick, `setText( + millisUntilFinished / 1000 + "s")` has a leading unary plus on a long. It compiles and gives the same string, but it reads like a leftover or a typo. Dropping it keeps the output the same, for example "59s". A test could check that the tick text and the password and phone validation results are unchanged.